The push feedback screen test builds its own intent by hand, with a hand-made card, the doc id and the channel "c_tech", and starts PushFeedbackActivity directly. So it never checks that a user can actually reach this screen, or what the screen really receives. The real path starts from a push notification. Tapping it opens the article, and the article's report row opens the feedback screen. The test should follow that path, so a break anywhere along the way fails it. It should also still confirm that the ticked reasons for the pushed document reach the server.

Today PushFeedbackActivityTest extends NewsServerPerClass and is configured with HipuTinkerApplication. It signs in as a guest and builds a NewsItem with docId "doc001". It packs that into an Intent with "docid" and "channelid" extras and starts PushFeedbackActivity through Robolectric.buildActivity. It then ticks item1 and item3, sends, and polls InteractHandler.dislikes(server) for the guest's entry. The trouble is that the intent is invented by the test. If the article screen stopped offering the report row, or put different extras in the intent, this test would still pass.

I want the test to start where a user starts. I build a PushPayload with docId "doc001", a title and type "news", and pass it to PushNotificationHelper.getNotification. I take the saved intent from the notification's contentIntent and open NewsActivity with it. Then I click the report_problem row using NewsActivityTest.articleRow and Views.click. The next started activity from the article is what I open as PushFeedbackActivity. That way both the wiring of the notification and the feedback extras are exercised. The sibling tests (Dislike, DocFeedback, HipuWebView) move the same way. So I switch to the NewsServerRule rule field, `news`, and use news.open and news.server() instead of the per-class base and the @Config application. I don't open the article through NewsActivityTest.openArticle here, because a feed-opened article is not the push case.

There are a few edge cases. The report row sits under the article body, so it has to be found through articleRow rather than a plain findViewById. That assumes the helper scrolls or builds the row list, which probably needs a look. The report row launches with getNextStartedActivity, not ForResult, unlike the dislike and "more" panel paths. I keep the guest sign-in, since the dislikes are keyed by the account's userId. The notification call needs an application context, so I use RuntimeEnvironment.getApplication(). I keep the polling loop of up to 50 tries with a sleep and idle between them. The NewsItem and Intent imports go away, along with Robolectric, Config and the tinker application.

The test should pin down that something reaches the server for the guest, and that its docId is "doc001". The reasons sent should be the strings of the two ticked options. Whatever channel assertions follow should reflect what the push path really supplies, not a made-up "c_tech".